The PFM dashboard detail screen shows stale or wrong state when its data is reloaded. Once the spent amount turns red for a negative balance, it stays red even after the balance becomes zero or positive. When a reload of the vouchers comes back empty, the placeholder appears but the old transactions list stays visible under it. Older accounts, summary and voucher loads keep running when a newer load starts. A failed voucher load leaves the spinner going with nothing on screen. A voucher with no type can crash the screen. The screen should always reflect the latest load.

The fragment runs three async loads: accounts, summary and vouchers. Each one stores its Disposable in a field from onSubscribe, and that field is simply overwritten. The existing comment on loadAccounts already admits that onDestroy disposes only the most recent load. Any earlier load that is still in flight keeps running. When it completes it can write into the recycler, the spent amount or the placeholder after the newer load has already done so. So the UI ends up showing whichever load happens to finish last, which is not necessarily the newest one.

The smallest fix is to dispose the existing subscription in each onSubscribe before storing the new one. I could move everything into a CompositeDisposable. But a composite only clears on destroy, and I want "a new load cancels the old one" for each stream separately. The single-field pattern already in the code expresses that once the dispose is in place. I'll also update the doc comment on loadAccounts so it states the new guarantee. One thing to confirm is that onSubscribe runs synchronously with subscribe. That is how RxJava observers behave, so the previous disposable is still the old load at that moment.

For the spent amount colour, the success handler only sets red when balance is below zero and never sets anything else. After one negative result the TextView stays red for good. Hard-coding a "normal" colour resource would duplicate the layout and would break if the layout or theme changes. Instead I'll capture the TextView's ColorStateList right after findViewById, before any load can touch it. The else branch then restores that list. That way zero and positive balances get exactly the colour the layout defines, including any state-based colours.

For the vouchers, an empty result makes the placeholder visible but leaves the previous adapter on transactionsRecycler. The old rows can then still show or scroll behind the placeholder. Setting the adapter to null in the empty branch clears it, and the comment there needs to say so. The onError handler is currently empty. Because the progress bar is only hidden on success, a failed voucher load leaves the spinner spinning. On error I'll hide progressBar and show placeholderLayout, which is the same "nothing to show" state as an empty result.

The accounts error path probably deserves the same look, but I'll leave it unless its handler is empty too. I'll also flip voucher.getVch_type().equals("Transfer") to "Transfer".equals(...). A voucher with a null type would otherwise throw a NullPointerException inside the loop, and with the constant first it just doesn't match. The shared progress bar still hides when the first of the two loads finishes, as the existing comment says. I'm not changing that behaviour.

Tests should cover these cases:
- A negative balance followed by a positive one gives the original text colours back, not the red.
- An empty voucher result after a non-empty one leaves transactionsRecycler with no adapter and the placeholder visible.
- A voucher error hides the progress bar and shows the placeholder.
- Starting a second load disposes the first, so its late emission does not reach the views.
- A voucher with a null vch_type does not crash the screen.